The friend detail screen no longer fits the rest of the app. It still goes through the old static session holder and the old User accessors, uses the old sub-screen id and the old launch-intent field name, and calls an analytics hook whose meaning is unclear. Sibling screens have already moved to the application object, the current User accessors and the named ActivityTracker. There is also a bug: the signature returned by the server is saved into the portrait field. The screen should match its siblings, and a friend's signature should end up in the signature field.

Right now FriendDetailActivity reads the friend's gender with getGender and the portrait location with getPortraitUrl. It checks the visitor role with AppSession.getUserRole and gets the main activity from AppSession.getMainActivity. It queues its restore entry on AppSession.tabState.pendingTabs and keeps its copied launch intent in a field called startIntent. The sibling screens I'm lining it up with use different names for all of these. UserActivity reads gender through getAge and the portrait path through getToken. MoreActivity queues on app.mainActivity.pendingTabs and copies its intent into launchIntent. AttendeeItemClickListener opens sub-screens with the SUB_-prefixed ids on MainActivity. This screen should follow the same conventions, so that navigation and session state go through one path everywhere.

There is also a real bug. When the server's user JSON has a non-null "signature", the code calls user.setPortrait with that string, so the friend's signature goes into the portrait slot. EditUserinfoActivity had the same mix-up and now calls setSignature, and I'll make the same fix here. After that, the signature text field is filled from the right property. The portrait location is read separately through getToken and passed to DetailImageTask together with AppConstants.IMAGE_DIR.

For the renames I'm following what the neighbouring screens do rather than adding bridging accessors on User. Keeping getGender and getPortraitUrl as aliases would mean two names for the same data, and other code would keep drifting between them. The gender checks stay the same as before, only under the new name. A value of 1 switches the small icon to icon_female. When there is no portrait, a value of 1 sets ic_female_portrait, and a value of 0 still does nothing in this screen. The null guard before the female-icon check stays.

The analytics calls in onPause and onResume become ActivityTracker.onPause and ActivityTracker.onResume, imported from com.analytics.agent. MoreActivity uses the same import and the same calls, so I'm matching the pairing it uses. The QueryUserTask constructor now takes a second argument, which I pass as (byte) 0, and I give execute an explicit Long array holding the user id. I still need to check in QueryUserTask what that byte selects, to be sure 0 is right for looking up a single friend. In showActivity I switch to app.getMainActivity and MainActivity.SUB_USER_PARTY_LIST. I remove this screen by TAG as before, then add a NamedIntent built from launchIntent to app.mainActivity.pendingTabs.

Other things have to change with this. The copied intent must be assigned to launchIntent in onCreate, because both showActivity and the back navigation depend on it. BaseActivity probably declares launchIntent and exposes app, as MoreActivity relies on both, but I'll confirm. changeFriend now checks app.getUserType() against "visitor". That only works if whatever sets the user type writes the same string. MoreActivity's new clearLoginState writes exactly "visitor", which is reassuring, but the login path still needs a look.

For tests, I want a friend response with a non-null signature to fill the signature view and leave the portrait value alone. A null signature should change nothing. A user with gender 1 and no portrait token should get both female drawables. A visitor tapping the change-friend control should see the toast and land on LoginActivity. Tapping through to the party list should leave exactly one NamedIntent with this screen's TAG in app.mainActivity.pendingTabs, built from the intent that launched the screen, so going back restores the same friend.